The audio player screen's track-info code is hard to follow because its names say the wrong thing. The field holding a track's year is called infoDetails. The field that remembers which stream's Shoutcast lookup last failed is called lookupMessage, as if it held a message. The check that uses it takes a parameter named html. The helper runnables and listeners use unclear field names, and the stream error handler tests bare numbers. Please rename these so they describe what they hold, without changing behaviour or breaking state saved across rotation, so the next person can work on track info safely.

Today the activity keeps the info dialog's contents in a set of string fields. One of them, infoDetails, is only ever filled from trackInfo.year, saved under "TrackInfoYear" and shown in year_text under year_heading, so it is plainly the year. lookupMessage is set by the lookup listener's onError to the string it receives. It is then compared with item.uri in isNewBadHtml to decide whether a stream's Shoutcast lookup should run again. The screen test already asserts that it equals the playlist item's uri after a status page with no figures. So it holds a uri, not a message, and isNewBadHtml's parameter is a uri, not html.

I am renaming infoDetails to infoYear and lookupMessage to failedLookupUri everywhere they are used: the field declarations, the reset in the description-only path, onCreate's restore, onSaveInstanceState, the dialog's year section, and the comment near the stream branch. isNewBadHtml keeps its name for now, because the change is about fields and parameters. Its argument becomes uri and its comment points at failedLookupUri. Its rule stays the same: a non-null uri that differs from the stored one counts as new, and null does not.

The Bundle keys "LastBad7Html" and "TrackInfoYear" stay exactly as they are. Renaming them would look tidier, but a bundle saved by the running app before an update would then restore to null. Only the Java names change. The keys are persisted state and are left alone.

Other classes reach these fields directly, so they have to change in step. ShowBasicTrackInfo and TrackInfoListener assign infoDetails, and LookupListener assigns lookupMessage. While I am in them, I am renaming their unclear this$0 and val$a fields to activity and item, and giving the constructor parameters readable names. ShowNoTrackInfo gets the same activity rename. In LookupListener's onError, the parameters become uri and code, and the literals -3 and -1 become the named ShoutcastInfoTask error constants for parse and read failures. I still need to check which constant carries which value, so that the condition matches the same two codes as before. The comment should say that only those failures record the uri. The screen test refers to activity.lookupMessage, so it has to use failedLookupUri, or it will not compile.

There are two small local cleanups in the main activity. The WindowManager local ww becomes windowManager. The explicit (AudioItem) cast on adapter.getItem(index) goes away. That is only valid if PlaylistAdapter.getItem already returns AudioItem, which is probably true, but I will confirm before dropping the cast. Neither changes behaviour.

For testing, the existing screen test is the main guard. After the rename it should still show that an unparseable status page leaves the year and other fields empty, records the item's uri in failedLookupUri, and suppresses the second lookup in the way it already counts. I would also like a rotation check. It should save and recreate the activity while the info dialog is up with a year filled in, and after a failed stream lookup, then confirm that infoYear and failedLookupUri come back from the unchanged keys. That pins down that the renames did not disturb persisted state.